The saved-video file copy does not fully keep its own promise that both channels are closed however the copy ends. If closing the source fails, the destination stays open, and a close error can hide the real copy failure. Both should always close, with the original error reported.

The copy method in SavedVideoFragment opens a FileChannel on a FileInputStream and another on a FileOutputStream, runs transferFrom, and closes both in a finally block guarded by null checks. If source.close() throws, destination.close() never runs and that stream leaks. If transferFrom fails and a close then also throws, the close exception replaces the one that explains the failure. Turning this into a try-with-resources declaring both channels fixes both problems. Each resource is closed in reverse order whether or not the others fail, and close errors are attached to the primary exception as suppressed.

Closing each channel should probably also close its underlying stream, so I am not adding the streams as separate resources. SavedImageFragment has the same copy code and needs the identical change. A test should make a close fail and check that the other channel still closes and the copy error still surfaces.